Every chat-bot screen strips the trailing "addfile" marker from a files answer before sending, each with its own copy of the check. One copy crashes on an empty answer array. All screens should behave the same and tolerate empty arrays.

In this activity, the code that builds chatArrForTempInput takes the answer array of a files entry. It drops the last element only if that element is a JSON object whose "type" string is "addfile". The lastIndex >= 0 guard means an empty array is left alone. The same check is copied into several other chat-bot activities with small differences. One copy indexes size()-1 with no empty check, so an empty answer throws there. Keeping these copies in step is the real risk.

I'm adding one shared helper to UtilityMethods, next to isValidJsonArrayData, and it reuses isValidJsonStringData. It mutates the JsonArray in place, as every caller already expects, and each activity calls it. For this file the behaviour should stay the same. Tests should pin down four cases: an empty array is untouched, a trailing addfile is removed, a non-addfile or non-object last entry stays, and a second call removes nothing more.